Several image-picking activities compare Build.VERSION.SDK_INT against bare API-level numbers such as 23 and 26. The intent is hard to read at a glance and easy to mistype. The checks should use the named Android version codes so each gate says which release it targets. Behaviour must not change.

In DriverCardImageActivity the camera-permission branch in the click handler runs when SDK_INT is at least 23. The notifyChange call after rotating the photo runs only below 26. In that second check the prefix android.os.Build is fully written out, while the first uses plain Build. Matching checks appear in RegistrationActivity, DriversLicenseActivity, DriverResidenceProofActivity and ChangeImageActivity. ChangeImageActivity also gates its READ_EXTERNAL_STORAGE request the same way. I'll switch each one to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26, so all of them read the same way.

This has to be a pure rename. M is 23 and O is 26, and every comparison operator stays as it is, so each boundary falls on the same API level as before. Build is probably already imported where it is used unqualified, but that still needs a look in DriverCardImageActivity. I'm not pulling the checks into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Existing behaviour on devices just below and at API 23 and 26 should stay the same.